On the home "midnight" multi-list screen, failures are handled badly. If the first load or a pull-to-refresh fails, whether the server answers with a not-ok response or the connection cannot be made, the refresh spinner can be left running and the loading image can stay up instead of the "暂无数据" empty state. Tapping "换一批" when the request fails does nothing visible. A failed load or refresh should end its spinner and show the empty state. A failed change-batch should tell the user "网络错误，请检查网络".

In HomeMidNightMultipleListViewModel, at least two of the single-shot subscriptions have empty onSubscribe and onError bodies. An error on those paths is swallowed. Nothing tells the user, and the disposable is never registered with addSubscribe, so it is not cleaned up with the view model. I still need to check the remaining subscription further down, probably the main list load. I want to confirm how it handles a not-ok response and a thrown error, and that both end the refresh and clear the loading flag. The other screens are getting the same treatment: SpecialViewModel and RankNewViewModel now route a not-ok response into onError, and LookChannelViewModel finishes the refresh in onError. I want this screen to match them.

The fix on the view-model side is small. Each observer registers its disposable, and onError shows the network-error toast. I prefer a toast for "换一批" over switching the whole page to a failure view. The list already on screen is still valid, and only the swap failed.

This test file should pin down two things. First, there are two separate failure shapes, and each must leave the SmartRefreshLayout back at RefreshState.None after settle. One is a base URL under a "none/" path, which probably yields a not-ok answer. The other is an unreachable port, which throws. The first case should also show "暂无数据" on open with img_loading hidden. Second, after opening normally and pointing apiBaseUrl at the dead port, clicking "换一批" must produce the toast text exactly, checked through ShadowToast. The tests need imports for R, AppApplication, ShadowToast and assertFalse. I should also confirm that ServerTestBase resets AppApplication.apiBaseUrl between tests.